Several unrelated helpers share the name InsetsHelper: the scroll helper, the object holding the request form screens, and the account icon holder. Other names are also misleading, such as OffsetLambda and Api. Reading a screen like ServiceFormScreen, you cannot tell that its form column scrolls vertically or what the extra modifier element is. Each helper should have a distinct name that says what it does.

In ServiceFormScreen the scroll modifier is built by calling InsetsHelper.scrollable on the padded modifier, using InsetsHelper.rememberScroll(composer) as the state. An OffsetLambda(3, 0) element is chained in as well. Going by the names, this reads like inset and offset handling. What the call actually does is make the column scroll vertically, and the (3, 0) element is a window-insets padding element. LoginScreenContent has the same element type, named RowScope_Weight there, and the same confusion. I will point this file at the scroll helper under the name Scroll, using verticalScroll and rememberScrollState, and use WindowInsetsPadding for the element. The arguments stay the same: the padded modifier, the PaddingLambda(4, pad), and the trailing 12. I am not touching the surrounding calls, such as the b_2.f wrapper and the column policy.

Renaming only this file would not be enough. The name InsetsHelper also stands for the request screens object and the account icon holder. ClaveScreen and ScreenRoutes need their import and call sites moved to RequestScreens, and ActionBarContent to AccountIcon. Api becomes RefreshIcon at the same time. WindowInsetsPadding lives in the layouts package, not layout, so I still need to check that package for every file that used the old element. A test should confirm that the service form and the login form still scroll vertically and keep their padding, and that the request form, the clave screen, and both action-bar icons still render.